After the system kills and recreates the main screen (for example on rotation or when the app is restored from the background), switching tabs can leave old tab pages visible on top of or beneath the new ones, stacking duplicate copies. Tab switching should show exactly one page per tab, and reuse existing pages after recreation.

The activity builds a fresh fragments array every time it is created, then switches tabs by hiding fragments[current] and showing or adding fragments[index]. When the activity is recreated, the FragmentManager restores the previously added tab fragments on its own, but the array holds new, unattached instances. Those restored fragments are never hidden, because the code only hides the one it believes is current, and adding the new instance puts a second copy of the tab into main_container. The fix is to give each added fragment a tag, "tab" plus its index, and look those tags up when building the tabs so that restored fragments replace the fresh ones in the array.

The current index also starts fresh while restored fragments may still be visible, so hiding only fragments[current] is unreliable. I'll hide every added fragment other than index instead. That covers the first switch after restore and costs little with three tabs. A test should recreate the activity, switch tabs, and check that the container holds one fragment per tab and that only the selected one is visible.